In the push message screen, the logic that rolls a failed "load more" back a page and ends the loading indicator is copied into three places: the server error reply, the parse exception, and the network error. Keep that behavior, but have it live in one place, so the paths cannot drift apart when someone edits one of them.

Right now the request callback in PushMessageActivity repeats the same block three times. When the server answers with an error_msg (after the toast is shown), when parsing throws (after Logger.log), and in getError, it checks whether page is greater than 1. If it is, it decrements page and calls recyclerView.loadMoreComplete(). Nothing is wrong with how it behaves. The risk is that a later fix lands in only one of the three copies.

I'll move the block into a single private method and call it from all three spots, keeping the page > 1 guard exactly as it is. The first page still doesn't get decremented or loadMoreComplete'd, because its failure isn't a load-more. The toast and the logging stay where they are, outside the helper. A test should show that a failed page 2 goes back to page 1 and stops the load-more spinner on each of the three failure paths, and that a failure on page 1 leaves page unchanged.